In the bot info dialog opened from a chat, the bot's New chat action is missing: the dialog shows the name, followers, description and follow button, but there is no working way to start a fresh chat with that bot. A user who taps New chat should land in an empty chat with the bot, without the old messages.

Right now `BotScreens.botDetails` draws the name, follower count, description, follow button, overflow menu and points usage, but no new-chat button. In `ChatBotDetailModal` the new-chat callback only sends `NewChatClickedEvent`, which is just logged, so nothing navigates. I'll draw a `Button` labelled with `bot_new_chat` that calls `onNewChatClick(pelviVelState.botId)` and honours `enableNewChatButtonProvider`. The modal's callback will keep sending `NewChatClickedEvent` and then reuse `BotInfoClickHandler(onEvent)(bot.displayName)` to open the chat with the bot. Reusing that existing handler seems better than adding a separate navigation path, though I still need to check that it really opens an empty chat and not the current conversation.

In `BotInfoTest` I'll add a test. It opens Echo's info and taps the clickable "New chat" node. Then it waits for "Hello there" to disappear, and for a clickable "Echo" header to show up. Last, it asserts that `homeInput` does not exist. That check confirms the tap did not fall back to the home screen, and the class comment will mention the new behaviour.